The SRM request helper in EMI_SRMClient pulls the status code out of the response XML up to three times: once for the debug log, once for the success check, and again for the failure message. The code should read it once and reuse it. Behaviour and error messages must not change.

Right now, after parsing the response and finding the `op+"Response"` element and its `returnStatus` child, the method calls `text(status, "statusCode")` separately for the debug log, the `SRM_SUCCESS` comparison and the `IOException` message. Each call probably walks the child nodes again. That is wasteful and repeats the same expression three times, which makes the check harder to read and easy to get out of sync if someone edits one occurrence. I'll store it once in a local `code` and use it in all three places.

`explanation` is still read only on the failure path, so it stays inline. The comparison stays as `"SRM_SUCCESS".equals(code)`, so a null code still counts as failure and the message text is unchanged. Callers need no changes. A test should check that a success response returns the answer element, and that a failure response throws with the message `op+" failed: "+code+" "+explanation`.